The admin's support-ticket client-info screen has nothing to display for a client. Its create-ticket button only shows a toast. The screen should show the client's details from the billing list that already exists, so an admin can open a ticket with the client's name, code and zone filled in. This matters because the server has no endpoint that supplies these details.

Today ClientsTicketInfo is only a holder with getters, and nothing builds one from the data the app already has. The billing-list rows (AdminBillinglist) carry most of the fields the ticket screen binds. I want a constructor that copies the name, code, mobile, zone, IP or user id, monthly bill and billing status. For the status I take getEnabled(), the Mikrotik switch, and store it directly as mikrotikStatus, since both are Boolean and null stays null. The row has no payment, last-payment or connectivity figures, so those fields stay null, and the screen binds "N/A" as its fallback. I'll say this in the constructor's Javadoc.

I prefer a constructor over a mapper in the fragment because MonitoringClientInfo and CollectedBills get the same kind of constructor. A test should check that each field copies across and that a null enabled gives a null mikrotikStatus.